The layout container still calls node-navigation and owner-document accessors that the node API no longer uses, now that related bookmark code has moved to the newer names. Bring BaseLayoutContainer in line so that its first-child, last-child, cursor and root-document lookups go through the current accessors, with no change in which node or document they return.

Today getFirstChild goes through getNodeOfType(8). getFirstChildAtLevel and getLastChild call getChildNode with type 8, index 0 or -1, and a false flag. getCursor and getRootDocument both reach the document via getOwnerDocument. Related code is moving to the newer accessors: getParent replaces getContainer and parent, getNextSibling replaces nextSibling, getNodeType replaces getElementType, remove replaces delete on the end node, and finish replaces finishVisit. So this class should use getNodeAt and getDocument. The getChildNode calls map straight onto getNodeAt with the same arguments.

The one case that needs thought is getFirstChild. I am routing it through getNodeAt(8, 0, false) rather than keeping a separate type-only lookup, which makes it identical to getFirstChildAtLevel. The comment there says the two currently take different paths, and I still need to confirm that getNodeOfType(8) really behaves like index 0 with the false flag, probably a non-deep search. That comment will then be stale and should be reworded. getDocument should also return the same object getOwnerDocument did. I also need to check that no subclass overrides the old names. A test should pin down first and last child on a container with several type-8 children and one with none, and that getCursor and getRootDocument return the owning document.